In the mic seat list, a seat beyond the first three sometimes shows a ranking badge (first, second or third) that it should not have. This probably comes from recycled item views. Seats from the fourth on should show no ranking background at all, so the ranking display stays accurate.

In MicSeatItem the binding code switches on holder.layoutPosition. For positions 0, 1 and 2 it sets the ivRanking background to live_room_seat_ranking_one, the second-place drawable and live_room_seat_ranking_third. There is no else branch, so for any other position the background is left as it was. If the list recycles views, which it probably does, a view that once showed a top-three seat keeps that drawable when it is rebound to a later seat. The comment says other positions "set none", and that is exactly the problem.

I'll add an else branch that calls setBackgroundResource(R.id.ivRanking, 0) to clear it. Resource id 0 means no background. The other option is to hide ivRanking for other positions, but then the first three branches would also have to make it visible again. Clearing the background keeps the view's visibility untouched. I'll also update the comment. A test should bind a holder at position 0 and then rebind it at position 3 or later, and check that ivRanking has no background afterwards.